The theme-choose screen's view-model factory reads its dependencies from the shared dependency graph using descriptive per-screen field names (primary/secondary/tertiary dispatcher, config, repository, account state). Other screen factories now read the same graph by six positional providers, first through sixth, so this factory no longer matches the graph it is handed. It should read the same six providers and keep building ThemeChooseViewModel with exactly the dependencies and argument order it uses today.

Right now AppealThemeChooseProvider takes `themeChooseModule.graph` and pulls six of its seven constructor arguments out of it. Two dispatchers come from `primaryDispatcherProvider` and `secondaryDispatcherProvider`. An `IndexedFactory(25)` is built locally. A `Config` comes through `configProvider`'s module. Then a third dispatcher, an `AppealRepository` via a `RepositoryFactory`, and a `MutableAccountStateFlow` come from `tertiaryDispatcherProvider`, `repositoryProvider` and `accountStateProvider`. The graph type the screens share now exposes only `firstProvider` through `sixthProvider` plus an int `kind`, and its doc says the slots are in the order the screen passes them. So those descriptive names are gone.

I'll map each old field to the slot that follows the constructor's argument order, leaving out the locally built factory. Primary becomes first, secondary second, config third, tertiary fourth, repository fifth and account state sixth. The in-code comment asks that the three dispatchers stay in argument order, and this mapping keeps that. I'm not reordering the constructor call or changing any cast. The third slot still has to be a `ComponentProvider` whose module provides the config, and the fifth still has to be a `RepositoryFactory`. Whoever builds this screen's graph probably has to place providers in that same order. I still need to check that.

A test should build a graph with distinct marker providers in each slot. It should then check that the resulting ThemeChooseViewModel gets the first, second and fourth dispatchers in its first, second and fifth positions, the config from slot three, and the repository and account flow from slots five and six. That catches an off-by-one slip like the second-to-seventh shift the other factories went through.